The merge result screen wires its Open and Share buttons to the shared file-action click listener using bare numbers, 6 and 7. Nothing ties those numbers to their meaning, so a caller can easily swap them or pass a wrong one. The two actions should be named and usable from outside the listener.

FileActionClickListener picks its behaviour from an Int action. Action 6 opens the File target in PdfReaderActivity, and action 7 shares the path string target. The companion object is private and only names OPEN = 6. Sharing has no name at all, so MergeSuccessActivity has to pass literal 6 and 7. I'll make the companion public and add SHARE = 7 beside OPEN. That way callers write FileActionClickListener.OPEN and FileActionClickListener.SHARE, and the values stay the same, so existing behaviour does not change. I'll also update the class doc to refer to the constants instead of the numbers. The branch in onClick that handles sharing probably still compares against a literal 7 and needs a look so it can use SHARE.

In MergeSuccessActivity I'll use the constants and rename the `extras` local to `path`, because it is the raw path string that share expects. The unused id arguments to CloseClickListener, ContextAvailableCallback and MergeResultObserver go at the same time. A test should confirm that OPEN still launches the reader with the File and SHARE still passes the path string.